Several methods store a computed value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In StringUtils2, the method that ends by building a string from str.toCharArray() with offset 0 and the full length puts that new String into a local named result and then returns it. indexOfWithCulture does the same with the int from culture.getCompareInfo().compareWithOptions, which it calls with value, target, and 1L or 0L chosen by ignoreCase. Neither local is read anywhere else, so I inline both into the return statements. The null check on culture that throws ArgumentNullException stays first, and the same call runs with the same arguments, so the result and the exceptions thrown do not change.

The same pattern appears in DeclarationBlock, EotHeader, ColorWrapper, FontRegistry, GlyphLoader and ByteConverter, and I am cleaning those up together. Because the behaviour is unchanged, the existing tests for these methods should pass without edits. Any new test only needs to check that results for inputs such as ignoreCase true and false still match.